When a city is deleted from the managed-city edit list, or a stored city is replaced during editing, the other pages that are already open do not find out. The city list page and the home page's city pages keep showing the old cities until they reload. Deletes and changes made on the edit page should show up on those open pages and widgets right away.

Right now deleteCity in ManageCityBaseActivity calls deleteCityInfo, logs the row count, and stops there. ManageEditCityActivity's update path calls updateCityInfo and also tells nobody. Listeners registered through WeatherDataObserver react to CITYINFO_DELETE and CITYINFO_CHANGE broadcasts by reloading their city lists, so the pages go stale only because neither action is sent. I'll add one protected helper in the base class that builds the intent with the city's _id. It scopes the intent to our own package with setPackage and sends it under the ACCESS_WEATHERCLOCK_PROVIDER permission. Both the delete path and the edit activity's update path can call it. I prefer a helper over inlining intent construction in two places.

On delete, I only broadcast when rows > 0, so a no-op delete doesn't make every listener reload. The update call site sends CITYINFO_CHANGE with newCityNew's id. I still need to check that the receivers actually read "_id". The test should open the list and home pages, then delete and reorder on the edit page, and assert that both pages follow.